The data binding classes do not line up with the ViewDataBinding base class the project compiles against. Their constructors pass arguments to the superclass in the wrong order, and the deprecated static bind(View, Object) helpers call a method named g. These classes need to compile and bind against the real base-class API.

Right now ItemLanguageSelectionBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) casts the result of g(view, R.layout.item_language_selection, component). Going by the other binding classes that need the same change, the base class takes its constructor arguments as (bindingComponent, root, localFieldCount). It exposes a static bind(bindingComponent, view, layoutId) rather than g with the view first. So I reorder the super call to (_bindingComponent, _root, 0) and switch to bind(component, view, layoutId). The layout id and the cast stay as they are.

The observed-field count must not change. It is 0 here and stays 0. Classes like ActivityActivatePinBinding use 1 and keep it. Renaming g can't happen on the base class side, so every generated binding gets the same edit: ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding and others. A check should confirm that the module compiles and that the deprecated bind still returns the right subtype for its layout.